The presenter-model factories in the injection module package, such as the one for EditPasswordModule, guard their @Provides results with a null check through c.a.m.a. That helper's name says nothing about what it does. The factories should use Dagger's standard non-null precondition instead, so the null contract is clear to anyone reading or maintaining them. The error message and the behaviour on a non-null result should stay as they are.

Right now both the instance method providePresenter() and the static proxy providePresenter(EditPasswordModule, EditPasswordModel) pass the module's result through c.a.m.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and message, this is probably a check-not-null that returns its argument, but the name doesn't say so. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the message exactly the same. I still need to confirm that c.a.m.a throws the same way checkNotNull does when it gets null, so the behaviour really doesn't change. Apart from that, the instance method keeps calling provider.get() on every invocation.

The other presenter factories (User, Stub, HomeTask, Placeholder, UserProfile, HomeTaskList) use the same pattern, so they get the same edit and import. The e_2 interface stays. I'll also check whether anything still uses c.a.m.a once the factories no longer do. A test should show that a non-null model is returned as the same instance, and that a module returning null throws with that message.